On the activation screen, answering a decoded station does not work end to end. When the operator taps a decode or the hunter starts an exchange, the reply is prepared and marked armed, but nothing keys the radio. When the station answers, the session does not send its next message. A completed QSO is also not reliably handed to the pending log queue that the completion logic reads. The screen should run a full hunter QSO: transmit the reply in the right slot, follow each answer with the next message, and log the finished contact.

Today the runtime builds the QSO completion from `activity.replyExchangeBuilder` plus a fresh `DecodeQueue` that nothing else holds. The exchange builder therefore has no link to the queue that the completion reads its pending logs from. Arming a reply through `ClockHost.armNextTx` only sets the coordinator's armed flag and refreshes the controls. No QSO transmitter is wired up to launch the frame, and nothing on the screen fills `transmitter`, the QSO hand-off, the local TX history or the transmit audio-device path. The hunter's exchange stops at "armed".

For the completion, I create one pending log queue. I build a new `ExchangeBuilder` over the QSO session, that queue and the station queue, and pass the same queue to `QsoCompletionController`. The builder's first slot, named `settings`, then holds the QSO session, and its `session` slot holds the log queue. So the completion controller has to read the call sign and the `canTransmit`/`isCloseout` checks from `builder.settings`. I would rather share one new queue than try to patch `replyExchangeBuilder`, which is built elsewhere.

For transmission, I construct the QSO transmitter beside the CQ context and reuse the same coordinator, executor, radio runtime and USB hub. It gets a slot wait with its own clock suppliers. Its transmit context pairs the bridge with a launch gate. Its radio lane is its own single-thread `SwitchedCallback` with `TaskType.RADIO`, probably so QSO frames are serialized apart from the CQ cycle's. The launch gate keeps no record, so `RadioSessionTask` must record through the screen's clock host, reached via the bridge's activity. Likewise, `BackgroundTask` hands samples to `activity.runtime`. Once the transmitter exists, `armNextTx` can launch the armed frame. `launchArmedTx` must return when the transmitter or the prepared frame is missing, and also when the frame is already claimed, so repeated arming does not key twice. `requestUpdate` should arm only when the coordinator's slot holds a frame. After a transmitting window, `queueNextMessage` composes the session's next message and skips it when it is empty or the same as the queued one. `DecodeContext` needs to find the partner's reply even when the priority lookup misses. The session must transmit on the parity opposite to the one the station was heard in.

The new components stay behind null checks, so a rebuilt runtime reuses them. `transmitter` is always reassigned, and `services.audioDevices` is overwritten with a configurator over the USB hub. All of this runs before `StateRestore.apply`. Tests should pin down four things. Tapping a decode launches exactly one transmission in the opposite slot. A reply from the partner queues and arms the next message, but a repeated message does not. Arming an already-claimed frame does nothing. A completed QSO lands in the queue that the completion controller reads.